The player-controls lambdas, including the modifier lambda that limits window insets to the sides in m2.e, are written against the public Compose runtime Composer and the Kotlin Lambda and Function3 types. The rest of the controls code works with the project's own composer and function types. This lambda should use those same types, so that it fits with its callers while keeping its group handling and inset behaviour unchanged.

Today OnlyScopeModifier extends kotlin.jvm.internal.Lambda, implements Function3, and casts its second argument to androidx.compose.runtime.Composer. Around building the insets modifier it calls startReplaceableGroup(96651726) and then endReplaceableGroup(). The sibling lambdas and VideoPlayerControlKt are moving to qq.n_2, pq.o_2 and h0.i_2, so this class has to follow. Otherwise the cast of composerArg no longer matches what callers pass in. I keep the body the same: the composer fetches the insets, they are limited to m2.e, and the result is applied with x.h1_2.e.

In the h0.i_2 API, f(int) is what startReplaceableGroup was and L() is what endReplaceableGroup was. The group key 96651726 has to stay exactly the same. Start and end must stay paired with no early return between them, because an early return would leave the group open. I update the comment so it names L(), and I drop the Composer import now that nothing uses it. The constructor and INSTANCE stay as they are. A test should check two things: that the lambda opens and closes exactly one group with that key, and that it returns a modifier built from the insets restricted to m2.e.